The header view that shows the user's balance, a withdraw entry point and the Ralnotix button no longer matches the header layout it inflates. The layout's views now carry different IDs, so every setter and click hook in the view points at binding fields that no longer exist and the module fails to build. I want the view wired to the current layout again, with the icon, button text and styling, background, money text, text colours and both click listeners reaching the right widgets. Callers should keep using the view exactly as before.

Right now each public method on RalnotixHeaderView reads this.binding, a HeaderBaseBinding, bails out through l_2.u when it is null, and then touches one or more named fields. Seven field names are used: iconView for the icon getter and the icon-resource setter, go2RalnotixButton for the button background, click listener and setGo2RalnotixText, imageBackgroundLayout for the background resource and background colour, moneyText for the balance string and one text colour, labelText and captionText for the other two text colours, and withdrawView for the withdraw click listener. None of those exist on the binding generated from the current header layout. Its views are now dividerImage, confirmButton, rootLayout, myMoneyText, cashWithdrawText, moneyUnitText and headerImage.

The cause is that the layout's IDs changed while this class kept the old names. The generated binding follows the IDs, so the compile errors all sit in this file. I could rename the IDs back in the XML, but other code probably refers to the new names. Other modules in the same pass are also being moved to renamed types and members, such as AdKey in place of TabInfo, PageRepository.PageSource, and the new FontScaler listener method names. So I am aligning this class with the layout, not the other way round.

The mapping is one to one and follows each widget's role. The icon becomes dividerImage. The Ralnotix button becomes confirmButton. The background container becomes rootLayout. The balance text becomes myMoneyText. The label becomes cashWithdrawText and the caption becomes moneyUnitText. The withdraw tap target becomes headerImage. The names alone don't prove the roles line up, especially dividerImage for the icon and headerImage for the withdraw tap. So I still need to open the layout and confirm that those two are the views the user sees and taps. Otherwise the listener could end up on a purely decorative image.

The types also have to fit. setGo2RalnotixText assigns the button to a plain Button, and the balance setter assigns the text to a plain TextView. Those widenings compile as long as confirmButton is an AppCompatButton and myMoneyText an AppCompatTextView, which the other methods already assume when they assign them to those narrower types. rootLayout has to be a ConstraintLayout for both background methods, and dividerImage an AppCompatImageView for the getter. If the layout declares different classes, the assignments will tell me at compile time.

The public surface of the view stays as it is, including the setGo2RalnotixText name, the null-binding checks and the calls into q.b.a.c and q.b.a.a. Callers elsewhere should need no edits because of this class. I will leave the encoded message arguments passed to l_2.e and l_2.u untouched.

For tests, an instrumented or Robolectric test that inflates the view would pin this down. It should check that the icon getter returns the image from the layout, and that setting button text changes confirmButton's text. It should check that the background colour lands on rootLayout and that the money string shows in myMoneyText. The text-colour setter should tint all three text views. The two click listeners should fire when confirmButton and headerImage are clicked. That catches a view wired to the wrong ID even when it compiles.